The room screens have several lambda parameters and locals with meaningless or misleading names. Examples are `lvBottom` for the chairs live data in the six-chair fragment, `then` for observed results, `u` for a message sender, and `oldID`/`newID` for values that are whole rooms, not IDs. Rename them so the code reads for what it holds. Behaviour must not change.

In the six-chair fragment, both `loadObserver` overloads take `RoomService.chairsLiveData` into a `let` block and name it `lvBottom`. That name suggests a bottom list view, but the value is the chairs live data. The block clears the view lifecycle owner's earlier observers on it and then observes it again. I rename the lambda parameter to `chairsLiveData`, which matches the property it comes from. Shadowing the property's name inside the `let` is fine, because the block only uses the non-null local. The remove-then-observe order and the empty-list early return stay as they are.

The same clean-up applies to related room code. In `UserInRoomFragment`, `then` becomes `result`. In `CompoAdapterIs`, `u` becomes `sender`. In `BaseRoomActivity.joinNow`, `oldID` and `newID` hold rooms, so I drop the alias for `room` and compare a `currentRoom` local directly. These are pure renames, so there is no new logic to test. Compiling and confirming the chair mapping still updates on emission is enough.